The battle opponent avatar view model is written against helper types and methods with opaque single-letter names (k, j, h, f_2, with calls like a and c). Nobody can tell at a glance that they are optional values with filter, map and fallback steps. It also reads the opponent's frame through an accessor the rest of the codebase is moving away from. I want this class to use the project's readable stream and optional library and the current equipped-frame accessor. Behaviour must stay exactly as it is today, so the avatar frame logic can be maintained alongside the other code being cleaned up the same way.

BattleOpponentViewModel builds three things from a BattleOpponent in its constructor: a user populable, a formatted name and a frame resource. The frame resource is the only tricky one. resolveFrameResource takes the opponent's optional ProfileFrame and keeps it only when isFrameEnabled says the "user-profile-frame" flag is on. It then turns the frame into an image resource id through the ProfileFrameResourceProvider, and falls back to an empty int optional when nothing survives. All of that is expressed through types named k and j and calls named a and c. The casts to h and f_2 are the only hint that one step is a predicate and the other a mapping function. The same opaque types leak out through getFrameResourceId, which the PlayerViewModel interface exposes.

I'll move the class onto com.annimon.stream. The optional frame becomes Optional<ProfileFrame> and the resource becomes OptionalInt. The chain reads as filter with a Predicate, then map with a Function to an OptionalInt, then orElse(OptionalInt.empty()). toFrameResource wraps the provider's id with OptionalInt.of. I'm keeping the nested Optional-of-OptionalInt shape with orElse rather than restructuring with early returns or a ternary, because the point is a straight, behaviour-preserving translation. The other classes being cleaned up the same way, such as GachaCollectABTestService and the promotions factory, chain filter with flatMap or map and an orElse or orElseGet fallback. I'm also switching the constructor from getProfileFrame to getEquippedFrame. I need to check that BattleOpponent provides getEquippedFrame returning an Optional<ProfileFrame> before this compiles.

There are knock-on changes. PlayerViewModel's getFrameResourceId signature has to return OptionalInt, and every other implementation and caller of it probably needs the same update. Any view code that reads the result by the old method names will need a look too. The explicit casts on the lambdas can stay; they help overload resolution and document intent.

The edge cases to keep intact are an opponent with no frame, a frame present while the flag is disabled, and a frame present with the flag enabled. A test should build the view model in each case with a stubbed FlagDomo and ProfileFrameResourceProvider. The first two should give an empty OptionalInt from getFrameResourceId. The third should give exactly the id the provider returns for the frame's getId(). The test should also confirm the provider is not consulted when the flag is off.